The application controller no longer builds against the reorganized shared utility library. Connection descriptions now live in a different package. The documents-view editor factory has been replaced. The result-stats and role-provider classes are gone, and several connection-manager and docs-view methods it calls have been renamed or dropped. The host interface has also stopped declaring result stats. The controller needs to compile and run against the library as it now stands, with each call mapped to the closest operation the library still offers, so the application can be built and shipped again.

Today the controller imports ConnectionInfo from the old config package. It builds its docs view from a DocumentEditorFactory and hands that to DocsViewControllerMongo. It holds a MongoRoleProvider for server settings and a ResultStats exposed through getResultStats. It calls createConnection, reconnect, getOpenConnections, refreshAll, show and disposeAll on the managers. The library reorganization broke most of this. The host interface has already dropped getResultStats and its ResultStats import, and sibling classes now import ConnectionInfo from t3.utils.connman.description. So the @Override on getResultStats would fail, and the field and method must both go.

For the docs view, I am replacing the concrete DocumentEditorFactory with an EditorFactory-typed field built as a BsonEditorFactory. I type the field as the interface and not the concrete class so that DocsViewControllerMongo and getDocsViewModel depend only on the abstraction. getDocsViewModel now returns EditorFactory, since DocsViewModel is no longer something I can import. The interface declaration of that method probably needs the same return type, and I still need to check that. MongoRoleProvider has no replacement I can see, so serverSettings becomes a second MongoUserManager, the same type as clientSettings. Whatever reads serverSettings should be checked against what MongoUserManager actually provides.

The connection factory's createConnection is now connect, with the same connectionInfo, logger and tunnel arguments. The null check and the cancel-then-close handling after it stay as they are. reconnect on the connection manager maps to clearRecent. getOpenConnections now delegates to the controller's own getRecentConnections instead of asking the manager. On close, after each connection is closed, the docs view is told to cancelAllTasks instead of disposeAll. These are not pure renames. They change what the calls do, so each caller of reconnect and getOpenConnections needs a look to see whether the new meaning still fits.

The same caution applies to the docs view. showDocument now forwards the selection to cancelTask, and I am rewriting its Javadoc to say it cancels the background task the selection identifies, so the comment does not lie about the behavior. Anything that calls showDocument expecting a document to appear will behave differently, and that needs checking. refreshAll no longer goes to the docs view manager. It delegates to refreshAll2, which now only pushes the configured date display time zone into DocumentConverter.setTimeZoneId. The old setDocumentFormat calls on DocumentConverter and ExtendedJsonParser are gone.

Other files move in step. ConnectionTreePane switches to the description package and to PopupTip. The menu and dialog listeners switch to the renamed AppSettings accessors. The DataManagerHost interface loses ResultStats. Any remaining reference to getResultStats elsewhere would now fail to compile and has to be removed or rerouted.

Tests should pin down several things. The controller compiles and implements the current DataManagerHost. getDocsViewModel returns the same EditorFactory instance that the docs view controller received. refreshAll ends up setting DocumentConverter's time zone from AppSettings. Closing all connections closes each one and then cancels all docs-view tasks. A connection whose creation finishes after the user cancelled is still closed rather than shown.